A RedisMqListenerContainer that has been stopped cannot be started again. After a Spring context stop and start, listeners no longer receive messages. The reason is that stopping releases resources a restart still needs: the scheduler that transfers stale pending messages is shut down, and each listener's own worker pool is closed as well. A stop should only pause consumption, and a later start should resume delivery to the same listeners. Threads and pools should be released only when the container is finally disposed, which includes pools a listener asks the framework to close.

Today `stop()` cancels `transferPendingFuture` and then calls `scheduledExecutorService.shutdown()`. That executor can never schedule work again, so the pending-transfer task cannot be rescheduled on the next start. `stop()` also stops every entry in `listenerEnvContainer` but keeps them in the list. Inside `SpringDataRedisListenerEnvContainer.stop()`, after the stream container stops, any `ConcurrentRedisMqListener` whose `poolNeedClose()` is true has its `executor()` shut down and awaited. Once that pool is dead, a restarted stream container would hand messages to it and fail.

The fix is to separate pausing from disposal. `stop()` keeps cancelling the transfer future and stopping the env containers. It then also clears `listenerEnvContainer`, so the next start probably builds fresh containers from `redisMqListeners` instead of reusing stopped ones. That path still needs a look to confirm that `start()` repopulates the list. The real teardown moves into a new `destroy()` from `DisposableBean`. It shuts down the scheduler, walks `redisMqListeners`, and for each owned pool calls shutdown and waits up to `shutdownTimeout`, restoring the interrupt flag if the wait is interrupted. Shutting the pools down per env container at destroy time would not work, because the containers have already been cleared by then. The listener list is the one stable source.

The pool-closing block in `SpringDataRedisListenerEnvContainer.stop()` has to go at the same point, or a stop would still kill the pools. Its `shutdownTimeout` field may become unused there and is worth checking. Edge cases: `destroy()` after `stop()` must still close pools even though the env containers are gone, which the listener-based loop covers. A listener sharing an external pool (`poolNeedClose()` false) must be left alone. `destroy()` waits on each owned pool in turn, so shutdown can take up to `shutdownTimeout` per owned pool.

The test should cover the full cycle. Start the context and check the group exists. Call `context.stop()` and assert `isRunning()` is false. Call `context.start()`, publish a message, and assert the own-pool listener receives it. Then close the context and assert that the owned pool is shut down.